The lambda class that draws an entry of the open FAB menu sits in this file among the title and content lambdas. It belongs with the screens-level composables that also use it, so it should live there, with the open menu behaving exactly as it does now.

In this file, FabItemLambda is a Function3 taking a scope, a Composer and a changed flag. It calls FabMenuItem with the item's onClick, iconRes, labelRes, offsetX and offsetY, casting the composer to androidx.compose.runtime.k. Its neighbours, such as FabItemContent and TitleLambda, cover other parts of the screen. The screens package now holds other lambda classes, like BrushContentLambda and ContextStateLambda, as well as a copy of this one, so I am moving this one there instead of keeping a second copy here.

I will delete the class from this file and keep the unchanged copy already in the screens file. It keeps the same constructor fields, item and kind, and the same call to FabMenuItem, which now takes a plain k import. Every place that builds FabItemLambda probably still imports the old package, so I need to find those and point them at the new one. A test should open the FAB menu and confirm each entry still shows its icon and label at its offset, and that tapping it calls onClick.